The activity tracker in ScreenManager keeps every Activity it has ever been given. Finished screens are never dropped, so they stay in memory for as long as the application lives. Exiting the app also leaves the list full. Separately, the fade transition on jumps between screens does not take effect reliably. Finished activities should stop being held, exit should leave nothing tracked, and the fade animation should play on every jump.

Right now addActivity puts each new activity at the head of mList, and nothing ever takes it out. Its own comment says finished activities stay referenced. exitApplication calls finish on every entry that is not already finishing, but it never clears the list afterwards, so all those Activity objects, and everything they hold, stay reachable from the Application. That is a plain leak.

The simplest fix I see is to prune entries whose isFinishing() is true each time a new activity is added, using an explicit Iterator so removal during the walk does not throw ConcurrentModificationException. After the finish loop in exitApplication, I clear mList inside the existing try. I considered adding a removeActivity hook for onDestroy, but that would need every activity to call it. Pruning on add needs no changes in callers. It is lazy, so one finished activity can linger until the next add, and I accept that. Clearing after the loop rather than inside it avoids modifying the list while iterating it.

The transition issue is one of ordering. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity probably has no effect. I move it to just after startActivity in both the extras-carrying jump and jumpNoValueActivity. Other call sites in the project may have the same pattern and still need a look. Tests should check three things: after adding activities where one reports isFinishing, the list holds only the live ones with the newest first; exitApplication leaves getFirstActivity empty; and the list state is consistent even when some entries are already finishing.